When the area name is shown on the area creation screen, a delayed reveal is scheduled. If the user leaves the screen within that delay, the reveal still runs after the screen is destroyed and its data layers are closed. The pending reveal should be dropped when the screen is destroyed.

Right now `showAreaName` sets the name text and then posts `delayedReveal` with a 500 ms delay on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the callback. `onDestroy` closes `dataLayerFactory`, and the comment there says no data layer should be used after that point. A reveal still in the queue can run later against a torn-down activity, and possibly against closed data layers, depending on what `delayedReveal` touches. I still need to check that.

I'll keep the handler in a field and call `removeCallbacks(delayedReveal)` in `onDestroy`. That way any pending run is removed before the factory closes. The other option I could see is checking `isDestroyed` inside the runnable, but that still leaves the queued callback holding a reference to the activity until it fires. `removeCallbacks` does nothing when nothing is pending, so the case where `area` is null needs no special handling. A test should destroy the activity within the 500 ms window, advance the main looper, and assert that the reveal never runs.